The `stub` activity calls `Toast.makeText` with bare integer literals, 0 and 1, as the duration argument. It happens in the share/promo flow, in the activity-result handling that rewards the user after a social action, in the "no undo" message, and in the high-quality video warning. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The wanted outcome is that every toast in this class states its duration by name. What the user sees, and how long each toast stays up, must not change. This goes with similar clean-up elsewhere in the app.

In `stub`, each toast passes its length as a literal. The promo share path and the `v2` quality click use 0. The result handler uses 1 for the `btwt`, `rtc`, `ytc`, `fbc` and `emc` request cases and for the `RESULT_FIRST_USER` branch that shows `Var.nound`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals work. They just hide their meaning, and a stray 2 or a typo would not be obvious. The same kind of clean-up is going into `App`: visibility checks against 0 become `View.VISIBLE`, and request codes 1561 and 1253 become named `Var` fields.

The fix is to swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`. The values are identical, so the compiled behaviour stays the same. I won't add a helper wrapper or move the durations into `Var` alongside the messages. The framework already provides the right names, and a wrapper would only add indirection for a one-argument change. I'll keep each call's current length exactly as it is, rather than using this pass to retune durations. The rewards toasts stay long and the share and quality warnings stay short. Any change there should be a separate UX decision.

Nothing else in this class needs to change for this. The surrounding logic stays the same: the preference commits, `computetotal()` calls and `VideoQuality` assignment. I should still grep the rest of the project for remaining numeric toast durations, so the clean-up is consistent. A unit test adds little here. If anything, a Robolectric-style check could confirm that `onresult` with, say, `fbc` and `RESULT_OK` shows a long toast with `Var.p5` and sets `bfb`. Otherwise a lint run with no integer-duration warnings in this file is the useful confirmation.